Several places in the UI code still refer to Compose types through short, unclear names. Examples are w0.a_2 for building a composable lambda instance and s.p_2, with fields a and b, for a border stroke's width and brush. This makes the drawing and lazy-row code hard to read and review. Those references should use the real Compose API names. Behaviour stays the same: same group keys, same row content, same divider drawing.

In StateSetterLambda, mode 17 builds a lazy row. It passes scope.c the item count, no key factory, a content-type factory and w0.a_2(-632812321, true, content). That last call is plainly the composable-lambda-instance constructor. Mode 18 draws a bottom line. It reads the border state, casts it to s.p_2, converts field a to pixels as the stroke width and uses field b as the brush. It offsets the line by half the stroke width so the stroke ends exactly at the bottom edge. The opaque names hide the fact that these are a BorderStroke's width and brush.

I want to import BorderStroke and composableLambdaInstance and use them directly. I will keep the key -632812321 and the tracked flag unchanged, so recomposition identity is preserved. With BorderStroke in use, the wildcard import of s.* is probably no longer needed, and I drop it. The files holding ScreenBuilderLambda and the DispatchLambda classes get the same treatment for their w0.a_2 uses and function-type aliases, so naming stays consistent. Other uses of s.* in this file still need a check before the import goes.

A test should confirm two things. First, that a BorderStroke of a given width and brush draws a line at the height minus half the stroke, spanning the full width. Second, that the row emits one item per list element with no key.